The config classes carry clumsy suffixed names like loadConfig__rn_melrator_v1a1 and RN_MELRATOR_BTN_DISCORD_URL__v1a1. These are hard to read and easy to mistype. Callers, tests and the proxy should refer to plain, readable names with no change in behaviour.

Today CommonProxy.preInit builds one melrator.cfg file and hands it to MelraTorButtonsConfig.loadConfig__rn_melrator_v1a1 and MelraTorTextColorsConfig.loadConfig__rn_melrator_v1a0. The fields use the same pattern: an RN_MELRATOR_ prefix plus a __v1a0 or __v1a1 suffix. Why the names take this form is unclear. They carry no meaning the class name doesn't already give, so I am dropping both prefix and suffix. That gives loadConfig, BTN_DISCORD_URL, TX_PRIMARY_CODE and so on. I am not adding aliases: keeping two names for one static field invites drift.

This is a pure rename, so every reference has to move together. That means the proxy, both config classes, the runtime config mirrors, and probably the GUI and network code that read these fields. The existing tests already pin the behaviour: config loading, legacy-code parsing, ARGB fallback, and the server overwriting client settings at login. They only need the new names and should pass unchanged otherwise. I still need to search for any reflective or string-based lookups of the old names.